The web view factory has to keep applying the app-wide custom user agent now that the holder for that value is reached through its single shared instance rather than directly. The transparency option's name should also say plainly that it is the web view's background.

Right now webViewWrapper builds a WebViewWrapper, then calls customWebViewUserAgent() on CustomWebViewUserAgentHolder directly, as if it were a Kotlin object or a static member. If a value comes back, it sets it as the wrapper view's userAgentString. That holder is probably changing shape to an enum-style singleton with an INSTANCE entry, like the UserAgent enum. The direct call then stops resolving, so I go through INSTANCE. I don't add a static shim on the holder, because that would leave two ways to reach the same value. Other callers of the holder still need a look for the same reason.

While I'm here, I rename transparentBackground to transparentWebViewBackground and pass it straight to WebViewWrapper. @JvmOverloads keeps the two-argument overload with false as the default, so Java callers don't notice. Kotlin callers that pass the flag by name do need updating, so I'll search for them. A test should check three things: a set custom agent ends up on the view, a null agent leaves the default in place, and the transparency flag reaches the wrapper.